KeyIdSelector, which picks out a certificate by issuer and serial number or by subject key identifier, is written against types and members with unclear short names. It cannot be handed a standard Bouncy Castle Certificate, used where a Selector<Certificate> is expected, or built from an X500Name. It should work with the public Bouncy Castle types, with match(Certificate) as the entry point. Its matching rules, equality and hashing must stay the same. The helper that computes the SHA-1 key identifier should likewise accept a SubjectPublicKeyInfo, so the selector stays easy to read, reuse and test.

Today KeyIdSelector implements an interface named i_2, takes a z5.c_2 as the issuer, and does its work in a method d(e cert). Inside, it reaches through unclear fields such as cert.b.c, cinfo.f, cinfo.d and cert.c, and calls helpers on V5.b_2. The logic can be read, but only by guessing what each name stands for. Nothing else in the project can pass in an ordinary Bouncy Castle Certificate. The existing comment even says "cert.b.c.j" where it means the subject public key info.

The matching rules themselves are fine, and I want to keep them exactly. If serialNumber is non-null, the certificate matches when the TBS issuer equals our issuer and the serial number has our value. This branch wins even if a key id is also set. If serialNumber is null and subjectKeyId is non-null, I look up the subject key identifier extension. When the extension is present, I unwrap its parsed value as an octet string and compare the bytes. When it is absent, or the certificate has no extensions at all, I compare against the SHA-1 of the subject public key info's DER encoding. If both fields are null, the answer is false.

So the job is a straight retyping. The class becomes Selector<Certificate> with match(Certificate). The issuer becomes an X500Name. The TBS data comes from getTBSCertificate(), with getIssuer() and getSerialNumber().hasValue(...) for the serial check. Extensions come from getTBSCertificate().getExtensions(), looked up with Extension.subjectKeyIdentifier. The extension bytes come via ASN1OctetString.getInstance(ext.getParsedValue()).getOctets(). Byte comparison and hashing go through org.bouncycastle.util.Arrays. I considered comparing the serial by turning it into a BigInteger and calling equals. hasValue says the intent directly and matches what the old call appears to do, so I'll use it. I'll also fix the comment so it names the subject public key info.

The null handling must survive the move. The extensions object can be null, and then the lookup is skipped and the extension is treated as missing. equals must keep the null-tolerant checks on serialNumber and issuer, and Arrays.areEqual must handle null key ids on both sides. hashCode keeps XOR-ing in the serial's hash only when it is non-null. The rest of hashCode should be checked to confirm it stays as it is.

Sha1KeyIdCalculator.calculateKeyId has to change alongside this, since the fallback now passes cert.getSubjectPublicKeyInfo(). It will take a SubjectPublicKeyInfo and encode it with getEncoded("DER"). It keeps returning an empty array on IOException. Its output bytes are written with Pack.intToBigEndian in place of the f_2 helper. The hashing itself is untouched. Other callers of calculateKeyId and of the old selector type probably need the same retyping, and I still need to look for them.

Tests should cover these cases:
- An issuer and serial pair that matches, plus one mismatch on each field.
- A certificate carrying a subject key identifier extension, matched by its octets.
- A certificate without the extension, matched through the SHA-1 fallback.
- A certificate with no extensions at all, which should fall back without an error.
- A selector with both serialNumber and subjectKeyId set, checked to confirm the serial path decides.
- A selector with both fields null, which returns false.
- Equal selectors, including ones with null parts, that compare equal and hash the same.